On newer Android versions, getDeviceId() can throw a SecurityException even when READ_PHONE_STATE is granted. When that happens, building the device identifier fails instead of falling back to the MAC address. I want the identifier to fall back to the MAC in that case, so SDK initialization still produces a usable device id.

Right now the device-info code calls telephonyManager.getDeviceId() only when checkPermission reports READ_PHONE_STATE as granted. If the call succeeds, imei is set. If the permission is missing, imei stays null, and the later TextUtils.isEmpty check swaps in getMac(context). The gap is that newer Android versions can refuse the call at runtime even with the permission granted, and they do it by throwing SecurityException. That exception goes to the outer try rather than down the MAC fallback path, so the MAC logic that already exists never runs.

The smallest fix is a try/catch around only the getDeviceId() call that swallows SecurityException and leaves imei null. The existing empty check then handles it like the no-permission case. I am keeping the permission check as it is. I am not catching broadly, because other failures should still reach the outer handler.

The test should grant the permission, make the shadow TelephonyManager refuse the read, call init, and assert that deviceId no longer starts with the telephony id.